The swap screen's two image slots are stored under names that say the opposite of what they hold: the primary target image sits in the "reference" field and the chosen face in the "target" field. This invites wiring mistakes, so the naming should match the roles without changing behaviour.

Today the bottom sheet writes the primary (isPrimaryTarget) pick into customReferenceFile and the other pick into customTargetFile. deleteReference clears customTargetFile, and the view model's doc comment calls the non-template choice a "reference image". Every reader has to remember the inversion. In SwapSelectionAction, template mode checks customTargetFile to decide whether a face exists before trading images. Outside template mode, it routes customReferenceFile through swapTempFile and then overwrites customTargetFile. I want each field to mean what its name says. So I am swapping every use across the action, the preview callback, the fragment's observers and delete logic, the bottom sheet writes and the view model comment, rather than adding a mapping layer or renaming the LiveData objects themselves.

The non-template trade is symmetric, so exchanging which field is held in pendingImage only keeps the write order consistent with the comment: the pending value is set before the reference is overwritten. The template branch must now test customReferenceFile, since that is where the face lives. Partial edits are the real risk. If any observer, delete path or enable-button check is left on the old name, the generate button logic inverts. Tests should pin down several things. Picking the primary image fills customTargetFile. deleteReference clears customReferenceFile. A non-template swap exchanges the two values. The generate button enables exactly as before.